In both download writers, the local variable for the destination file is still called `futureStudioIconFile`. That name says nothing about what it holds and makes the path check and the write harder to read. It should have a plain name that says it is the file being written, with no change in behaviour.

In DownloadProfileWriteToDisk the File built from mediaStorageDir and path is named futureStudioIconFile. That one variable is used in the isInsideDir check, for the existing length compared against body.contentLength(), and for the FileOutputStream. The comments around it already talk about the target of the download, so the name is the only thing out of step. I'm renaming it to targetFile at every use. The containment check, the early false return, and the size skip logic stay as they are.

DownloadWriteToDisk has the same variable in its containment check and its write, though it has no size check, so I'm renaming it there too to keep the two writers consistent. Its IOException on an outside path and its truncating write are left alone. This is purely a rename, so there is no new behaviour to test. Existing tests should still pass, and a compile plus a search for any leftover futureStudioIconFile references is enough to confirm it.